The shop goods fragment does not compile. Its EventBus and Subscribe imports point at an unresolvable package, and it reads the map-shops live data through a property the view model does not expose that way. The screen needs to build and keep receiving events and shop results.

Right now the fragment imports EventBus and Subscribe from a package named "unnamed". That package is unclear and doesn't resolve. ThreadMode, meanwhile, already comes from org.greenrobot.eventbus. I'll take all three from greenrobot so the subscriber annotation and the bus registration agree with ThreadMode. Sibling screens like ShopActivity and EvaluationActivity are getting the same greenrobot imports. The other unnamed import, DisplayUtils, stays as it is, because other screens keep their unnamed DisplayUtils import too.

observeData reads viewModel.mapShopsLive. ShopActivity and CouponGoodsActivity are moving to explicit getters such as getMapShopsLive() and getPromo(), so I'm switching this call to getMapShopsLive(). I still need to confirm the view model declares it that way. The Observer type argument Result<String> and the body stay the same. Other screens also add an else branch to their when on Result. This when sits in a statement context, so it probably needs no change, though that's worth a look. A test should check that a map-shops success or failure still stops the refresh spinner, and that the fragment registers with EventBus.